SessionRequest still refers to its timestamp record as ftTimestampRecord, but elsewhere the project uses TimestampRecord from the same structs.general package; TransactionData already imports it. SessionRequest needs to use TimestampRecord in its import, field, accessors, dispatch handler and comments, so that it builds against the current general structs. Callers should be able to move one record type between transaction and session-request objects. Behaviour must stay as it is: each request owns its own record, and the getter hands back that same object.

SessionRequest imports ftTimestampRecord from structs.general and starts each instance with a new ftTimestampRecord in the timestamp field. getTimestamp returns that same object, stepping sequenceA and sequenceB along the way. setTimestamp does not assign the field directly. It packs the instance and the value into an Object array and hands it to dispatch. The default branch of dispatch runs applyTimestamp, which casts args[1] to ftTimestampRecord. So the type name appears in the import, the field declaration and initialiser, the getter's return type and local, the setter's parameter, the cast in applyTimestamp, and several comments.

The general timestamp record is TimestampRecord. TransactionData already imports it from structs.general, and ftAESImplementation is moving its record field to it too. SessionRequest is the class still tied to the old name, so it falls out of step with the rest of the structs.

I plan a plain rename of every reference rather than an adapter or a subclass that bridges the two names. Keeping a second name would mean that records from a transaction and from a session request are not interchangeable. The cast in applyTimestamp would then still fail on whichever type it does not expect. That cast is the place where a mismatch shows up at run time and not at compile time. Every unmatched selector in dispatch falls through to applyTimestamp, so it has to cast to exactly the type that setTimestamp accepts. The comments describing that fall-through, and the file header, should name the new type so they do not mislead. The sequence counters and guard arithmetic stay as they are.

Outside this file, any caller that passes or receives the old type through getTimestamp or setTimestamp still needs a look, as do other files that import the old name. A test should pin down three things. A fresh SessionRequest returns a non-null TimestampRecord from getTimestamp, and two instances return different objects. After setTimestamp is given a TimestampRecord, getTimestamp returns that same instance, which shows the dispatch path still reaches applyTimestamp and the cast succeeds. A change made to the returned record is visible through the next getTimestamp call.